The sub toolbar reads its styled attributes by hard-coded positions (3 for the title, 0, 1 and 2 for the rest). If the attribute declaration is reordered or extended, the wrong values are read silently. Attribute reads should follow the declared attribute names, not their current positions.

In setTypeArray, CalraLixSubToolbar pulls the title, background colour, text colour and menu resource out of the TypedArray with literal indices 3, 0, 1 and 2. These only hold as long as the styleable declaration keeps its current order. The comment above them records that mapping by hand, which shows how easily it drifts. The generated R.styleable constants (CalraLixSubToolbar_toolbarTitle, _toolbarBackgroundColor, _toolbarTextColor, _toolbarMenu) already carry the right indices. Using them ties each read to its attribute name. That is better than re-checking the numbers or documenting them more carefully. The defaults stay as they are: 0 for the colours and -1 when no menu is set. I also fix the missing space in the getResourceId call.

CalraLixMainToolbar has the same pattern with getString(0). It should read R.styleable.CalraLixToolbar_toolbarTitle. The comments that name the indices are now redundant and probably should be trimmed. A test should inflate each toolbar from XML with every attribute set and check the title, colours and menu. It should also check that a menu-less toolbar still sees -1.